Serializing a video to JSON breaks when its bitrate or audio-track flag is unknown. Instead of leaving those fields out, as the code comment promises and the parser expects, the output is wrong or serialization fails. Unknown values should be omitted, so they read back as null.

The serializer writes each field with JSONObject.put. The comment just above those calls says that unknown bitrate and hasAudioTrack values are left out and that parseVideoJson reads them back as null. That only holds when the call resolves to the put(String, Object) overload, because passing null there removes the key. For video.bitrate and video.hasAudio, Kotlin probably picks the primitive put(String, long) and put(String, boolean) overloads. With those, a missing value gets unboxed and fails, or the key is always written.

The smallest fix is to cast each value to its nullable boxed type, Long? and Boolean?. That forces the Object overload without changing how any known value is stored. I don't want a null check with an explicit remove at every call site. The other puts, such as lastModified with its safe call, stay as they are. A test should serialize a video whose bitrate and hasAudio are null and check two things: both keys are absent, and parsing returns null for both. It should also check that known values still round-trip.